The SkyRenderer constructor and its texture-setting helper call their texture argument a URL. The value is actually a texture name that gets handed to the sky object. The parameter names should say "name" so callers pass the correct kind of value and don't try to supply a path or address.

Right now SkyRenderer takes a String called textureUrl in its constructor and forwards it to the private setTexture. setTexture checks that sky is not null and then calls sky.setTexture with that string. Object3D.setTexture probably looks textures up by the name they were registered under, not by location. So "Url" misleads anyone constructing a SkyRenderer, and they may pass a file path that never resolves.

The fix is a pure rename to textureName in both the constructor and setTexture. I'm keeping the String type and the call order exactly as they are: ambient light first, then initSky, then setTexture. I'm not adding a Javadoc or a new type, because the name alone is enough to make the meaning clear. Parameter names aren't part of Java call sites, so no callers need to change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing construction working as before.